The shared account API error enum stops at promo code 99. It has no entries for the SMS-provider codes 86–88 or the account-backend codes 104–111. These are codes the sign-up and login screens already handle on their own. Users who hit these codes through the shared path should see the same meaningful message the sign-up screens show, not a missing or generic one.

The enum maps an integer code and a string resource to each known account API error. Its last entry is PromoCodeNotSent at 99. BaseSignUpVM.handleApiErrorCode probably knows extra codes, 86–88 from the SMS provider and 104–111 from the account backend, and picks messages for them. Any lookup that goes through this enum by code would not find those values. The fix is to add entries for them here so both paths agree. I will reuse the strings whose meaning matches rather than add new text: both 86 and 87 get the 81 message, 88 the 83 one, 107 and 108 share error 13, 104 and 111 share error 21, and 110 falls back to the unknown-error string.

Duplicate resources across entries are fine. Duplicate codes would not be, so I need to confirm none of 86–88 or 104–111 already exists higher up in the enum. After that, BaseSignUpVM could probably switch to this enum instead of keeping its own mapping, but that needs a look. A test should assert that each new code resolves through the companion lookup to the expected entry and string resource.